In the recruitment request screen, the loop that reads categories from the server response names its local JSONObject with a misspelling ("catgory"). Please fix the typo so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In the case 1 branch, the code walks the "list_res" array. For each element it takes a JSONObject held in a local called catgory, parses its "id" string into an integer for cat_id, and adds its "name" string to cat_name. The misspelling does nothing at runtime. It just reads like a mistake and makes a search for "category" miss this spot. The local is declared inside the loop body and used only on the next two lines, so renaming it to category is fully contained there.

I keep this to a pure rename. I do not touch the parsing, the "id" and "name" keys, or the reverse-append-reverse placeholder step after the loop. A test, if any, should pin down that cat_id and cat_name come out the same for a sample response. That includes Integer.parseInt still being applied to "id". I still need to check that no other local in the enclosing method is already named category, because that would cause a compile clash.